When a newer release of the app is available, nothing in the app tells the user about it. Users stay on old builds without knowing an update exists. The app should show an update reminder dialog titled "光渡有新版本" (the app has a new version). The dialog should offer a "跳过此版本" (skip this version) choice and a "稍后" (later) choice, so users can learn about the release and decide whether to act on it now, later, or not at all.

ContentLambda3 is a shared content callback that switches on a kind value. Today it handles case 1, which takes a Context, and another case that renders a topic summary as body text. It has no branch for update actions. The new reminder dialog in UiUtils.updateReminderCard passes a ComposeContentRenderer of kind 3 as its button slot. That renderer lays out a row spaced at 4dp and delegates the row content to ContentLambda3 with kind 2 and the AppUpdateManager as the captured value. So I need a case 2 here that casts the captured value to AppUpdateManager, reads the composer and the changed int, and skips with U() when R reports nothing changed. I check the low bit and compare the 17 mask against 16, the same way the other row-scope lambdas do.

The body renders two chipButton calls, "跳过此版本" and "稍后". Each gets a remembered UpdateDialogAction. Variant 0 is for skip and variant 1 is for later, and both wrap the same manager. Each action is rebuilt only when composer.h reports the manager changed or the slot is still empty. I could use two separate action classes, but one class with a variant index matches how the surrounding code reuses lambdas by index. UpdateDialogAction needs to handle both variants, which I still need to confirm. A test should check that both labels appear in that order, that skip dispatches variant 0, that later dispatches variant 1, and that a recomposition with an unchanged manager reuses the remembered actions.